The drawer tests stack up drawer instances: each time a test reopens the drawer, the earlier one is never paused, stopped or destroyed. So a "restart" is not really a restart, and anything the old screen still listens to can hide bugs. Coverage also has gaps. Nothing checks that turning off an app's hidden setting while the drawer is open brings the app back and clears its hidden record. Nothing checks dragging an app that is already inside a folder onto another folder or onto a loose app. The tests should catch these cases.

Today the test's open() helper builds and sets up a new AppDrawer every time and keeps only the activity. It does not keep the controller, so a second open() in the same test leaves the first drawer resumed and alive next to the new one. dropOnHideHidesAcrossRestart calls open() twice and claims to cover a restart. In fact both instances exist at once. If the drawer registers for preference or database changes, the stale one still reacts, so the test cannot tell which screen did the work.

I want open() to hold an ActivityController<AppDrawer> in a field. When one already exists, open() should take it through pause, stop and destroy before building the next, as a real restart would. I considered a separate teardown helper that each test calls, but every test would then have to remember to call it. Keeping the teardown inside open() means each existing caller gets correct lifecycle behaviour without changes. The teardown is skipped when the field is null, so the first open() in a test behaves as before.

Once restarts are honest, I can extend the hide test. After the restart the hidden app should still be missing. I then take the group id from the single group_items row and write false to the app's hidden key, which has the form "package:com.test.alpha|<id> 7". I do not reopen the drawer. The test should then see alpha listed again with Mango and Zebra, and group_items should be empty. That checks the live drawer reacts to the setting and cleans up the hidden record. With the old drawer destroyed, only the current instance can be credited for it.

The two set_group tests make more sense as one flow. First a Tools folder holding alpha is created. Then Mango is dragged onto the group target, which starts Groups. Naming the new group Work must finish that screen, store Mango under it, and list Tools, Work, Zebra. Next, dragging Tools onto the same target must open Groups prefilled with "Tools", and renaming it to Apps must update the groups table. The list should then read Apps, Work, Zebra, and group_id should stay "0". Running both steps in one drawer checks that creating one folder does not disturb editing an older one. The old separate check on a Work row in groups goes away. The group_items row for Mango already shows the group exists.

The new coverage is for apps that already sit in a folder. The setup has Work holding Mango and Tools holding alpha and Zebra, and the drawer opens showing alpha, Zebra, Work. Dragging alpha onto Work must move it there (two rows under Work's id) and drop it from the current view. Clicking Work and idling should show alpha and Mango inside. Dragging alpha onto Mango there should return to the Zebra, Work view. Dragging Zebra onto Work should leave Tools and Work listed, with one row left under Tools. I infer this is the "closes own group" and "last item closes group" behaviour. The exact ordering rules deserve a check against the drawer code before I rely on them.

This file's drawer code may need no changes, but the other test classes are moving MainActivity startup into a shared Host.launch helper. I should check AppDrawer's onDestroy to make sure it unregisters any listeners it adds. Otherwise the destroy step in open() will expose leaks, which is part of why pinning it down is worth doing.